When a ship system grants a weapon range bonus in the test harness, only the ship's stat modifier changes. The weapon's reported range stays the same. Weapon range should reflect the active bonus while the system runs and return to its base value once it ends, so range-dependent behaviour can be tested honestly.

Today the system AI test checks that getEnergyWeaponRangeBonus() has a percent mod of 50 while the system is active and 0 after the target moves away. That proves the modifier is applied and later cleared. It does not prove that any weapon actually reaches further, and anything that relies on weapon range (targeting, AI decisions, firing) reads the weapon, not the stat. Probably the host's weapon getRange() just returns its base range and ignores the ship's bonuses.

I want getRange() to be derived each time from the base range plus the ship's bonus for that weapon's type. I won't store a boosted value when the system turns on, because a stored value would not drop back when the bonus is removed.

The test should compare ranges rather than modifiers. The first weapon should read 1500 while the system is active and 1000 after it ends, each within 0.01. That pins down both applying the bonus and reverting it. I'll keep the ballistic percent-mod assertion as it is.